The `invoke` method in `SwitchPreferenceCallback` first copies `type` and the switch preference into local variables and only then dispatches on them. The copies add nothing and make the callback harder to read. Simplify it so it reads directly from the fields, with the same behavior for each callback type.

Right now `invoke` stores `this.type` in a local `i` and `this.switchPreference` in a local `switchPreferenceCompat`. It then switches on `i`. Case 0 calls `BixbyFeedbackFragment.updateSwitch`, case 1 calls `BixbyPersonalizationFragment.updateSwitch`, and every other value falls to `BixbySettingMainFragment.updateSwitch`. Each call gets the preference and the argument cast to `Boolean`. The locals serve no purpose. Each one is read once per path, and they only make the reader map names back to fields.

I'll switch directly on `this.type` and pass `this.switchPreference` in each branch. Dropping the locals changes nothing, because the fields are read only inside this call. A heavier option, such as splitting the class into three separate callbacks, would touch every caller, so it isn't worth it here. I keep the edge cases as they are: any unexpected `type` still goes to the default branch, and a non-Boolean `obj` still fails on the cast. A test should check that types 0, 1 and any other value each reach the matching fragment's `updateSwitch` with the same preference and Boolean.